TencentActivity, like the other share and payment activities, sends result keys such as "share_success" and "share_cancel" to the AIR side as hand-typed strings. A single typo silently breaks the callback. These keys should come from one shared definition so every module sends identical keys.

The QQ share listener in TencentActivity reports results through SDKExtension.callback with literal strings. onCancel sends "share_cancel" on the UI thread. onComplete sends "share_success" on the UI thread. onError shows a Toast, then sends "share_cancel" directly and finishes. The same literals are repeated in the Weibo, WeChat and oversea share activities, and the payment and init code has its own literals as well. Nothing ties these keys to what the AIR side expects, so a mistyped key compiles fine and simply never fires.

My plan is to import air.ane.sdkbase.SDKContext here and use its SHARE_SUCCESS and SHARE_CANCEL constants. The sibling share, pay and init classes get the same edit. That keeps the vocabulary in one place that sits next to the extension context instead of scattering it. I am keeping every other behaviour exactly as it is: the thread choice per callback, onError still reporting a cancel after its Toast, and finish(). Before the swap I need to confirm that the constants hold exactly the old strings. A test should check that each constant equals its former literal.